The video player screen sets its black background with a raw hex literal, 0xFF000000, which is harder to read at a glance than a named colour. Use the platform's named black colour instead so intent is obvious, while keeping the playback screen looking exactly the same.

In onCreate, VideoPlayActivity builds a FrameLayout root and calls setBackgroundColor with the literal 0xFF000000, then centers a VideoView inside it using MATCH_PARENT width and WRAP_CONTENT height. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. android.graphics.Color.BLACK carries the same value with a readable name, so I import Color and pass Color.BLACK. Behaviour does not change: the int is identical, and the letterbox area around the wrapped-height video stays black.

I could have defined a colour resource and read it through the context, but that adds a resource lookup and a second file for a single fixed value that the platform already names. Color.BLACK keeps it local and compile-time constant. No test is really needed beyond confirming the root background is still opaque black.